The notification page shows some notifications twice after its view is rebuilt, for example when the user comes back to it from the back stack and the list is fetched again. Each notification should appear once no matter how many times the page reloads. A regression test should pin this down.

The only change is a test. NotificationFragment fetches its list through page.model, which exposes observableList, and when the view is made again it fetches a second time. The fear is that the second fetch appends to what is already held, or that a stale list is merged with the new one, so the count grows. I still need to check how the model and fragment handle a refetch. The test only guards against this; it does not change how the fetch works.

To pin this down, I open "notification_1048" and wait for "Opening hours" to show. I record the size of observableList, then set its value to null so the earlier list cannot simply be shown again. Then I detach and reattach the fragment with commitNow, which rebuilds the view like a return from the back stack. After waiting for "Opening hours" to show again, I assert that the size matches the first count. That check catches duplicates, and it would also catch a fetch that returns fewer items. I use assertEquals, which is a new import here.